In the record table, a column without a width in its descriptor is capped too narrow. Long text fields get cut off even though their size says they need more room, so users have to resize by hand. Let such columns open wider before the cap applies.

In JTabelaRegistro, each column's preferred width comes from edicao.getLargura() when the descriptor gives a positive width. Otherwise it is computed as the field size in characters times the width of the '0' digit in the table font, plus 8, and clamped between 80 and 300. A CARACTER field with no size counts as 30 characters. The 300-pixel ceiling is hit quickly by long text fields, so their content is truncated in the default layout. I only need to raise that upper bound to 400 and keep the 80 floor, the character calculation and the descriptor override as they are.

The width is still added into larguraTabela, so the total table width grows too. Whatever uses that total probably needs a quick look to make sure it handles the wider result. A test should check that a wide field now gets 400 and not 300, that narrow fields still get 80, and that a descriptor width still wins.